Several screens' view models and their data bindings use the project's own `LiveField` type for observable state, where standard Jetpack LiveData would do. The shop stats binding and its peers should use the standard type so bindings and view models match the usual lifecycle APIs and the custom wrapper can be dropped.

At present `StatsBinding.onFieldChange` casts the observed object to `LiveField<ShopStats>` and passes it to `onChangeItemLiveData`, which takes the same type. `ShopStatsViewModel` holds a `LiveField<ShopStats>` and exposes it as `LiveData<ShopStats>`. If the view model field becomes `MutableLiveData`, the cast in the binding no longer fits the object it receives, so the binding has to move together with it. I am switching both sides to `MutableLiveData` and importing it. A looser cast to `LiveData` would also work in the binding, but `MutableLiveData` matches what the view models now store. The dirty-flag logic in `onChangeItemLiveData` stays as it is.

The same swap is needed in `ArticleDetailBinding`, `DetailBinding`, `ItemDetailBinding`, `EditTextBinding` and their view models. In `EditTextBinding` the two-way text binding needs a mutable type, and `ItemViewModel.getTextLiveData` returns `MutableLiveData`. Any remaining `LiveField` uses still need a search. A test should check that setting a value on the view model's item marks the binding dirty and rebinds.